The image slot table uses a generic record type whose fields are called data, index, count and flags. At each use site those names hide what is stored: the decoded image, the group id, the number of images in the group, and a bitmask of states. Loading code checks a mask against the slots and the sharing logic compares count and index, and both are hard to read or review. The slot record and its fields should have names that say what they hold. Drawing, sharing and unloading must behave exactly as they do now.

GameView keeps a static array of 332 slots, each holding a generic Entry. When an image loads, it searches earlier slots from baseSlot up to the current one for an entry with the same count, the same index and a kind that matches the requested type once the low two bits are masked off. If one is found, it reuses that entry's data, which is an Image. If not, it decodes the bytes and creates a new Image. The resourceId goes into flags. LoadingController later tests flags against a mask to decide whether to keep a slot.

Nothing is functionally broken. The trouble is readability: "index" really holds groupId, "count" holds imageCount, "data" is always cast to Image, and "flags" acts as a per-state keep mask. I will use a dedicated class, ImageSlot, with fields image, groupId, imageCount, kind and stateMask. Renaming Entry's fields in place is the other option, but Entry is a generic name. A purpose-named class documents the array type itself. Nothing shown here proves that no other code depends on Entry, so I still need to check whether it is used elsewhere before I remove or leave it. The field types keep their roles: image stays an Object cast to Image at each use, stateMask is a long because LoadingController compares against 0L, and kind stays a byte.

Every reference to the slot array has to move to the new names. That covers the drawing and dimension getters here, the tile sampling in ColorUtil, and the keep check in LoadingController. Any remaining users of GameView.imageSlots across the project still need a look. The shared-slot comparison must keep exactly the same conditions: the same image count, the same group id, and a kind that differs only in the low two bits.

A test should load two images with the same group and count and with kinds that differ only in the low bits. It should confirm that both slots share the same Image instance. It should also confirm that an empty slot reports 0 for width and height, and that a slot whose stateMask overlaps the mask survives unloading.